A few method parameters in DataManager, ApiRxWrapper and the DI setup still use bare names like `limit`, `token` or `uid`, though the codebase prefixes parameters with `a`. Rename them to follow that convention, with no change in behaviour, so that parameters are easy to tell apart from locals and fields.

The project names parameters with an `a` prefix and fields with `m`. Most of DataManager already does this, for example `aFoursquareId` in `feed`. But `passwordResetConfirm` takes `newPassword1`, `newPassword2`, `token` and `uid`, and `feed` takes `limit` and `offset`. The ApiRxWrapper methods they delegate to use the same bare names. In `getFeed` those names are read inside an anonymous `OnSubscribe`, where it is hard to tell a captured parameter from a local. I'll rename them to `aNewPassword1`, `aNewPassword2`, `aToken`, `aUid`, `aLimit` and `aOffset` in both classes. I'm not adding a lint rule now.

I'll also fix the odd ones elsewhere: `inject(RegistrationIntentService)` in ApplicationComponent, and the `aInappApplication` constructor parameter in ApplicationModule. In ApiRxWrapper the `final` modifiers have to stay, because the anonymous inner classes capture those parameters. The Javadoc on `getFeed` names `limit` and `offset` as parameters, so it needs the new names. The "limit" and "offset" map keys must not change, because they are the request parameter names. Java callers bind by position, so no call sites should need edits. Existing tests should pass unchanged, and a check that `getFeed` still puts null values into the map as-is would pin down that nothing else moved.